The article detail screen (ZiXun_XQActivity) carries a lot of one-use local variables. There is a throwaway View just to size the top bar. There is a reused Elements variable for each of the four blocks stripped from the article. There is also a chain of reassigned strings ending in a copy made only so the lambda can capture it. This makes a short method hard to read. I want it written more directly, matching the same tidy-up in the other activities, with no change to what the screen shows or how it behaves.

Right now initView looks up my_topbar into a local called content and passes it to StatusBarUtil.setMyBarHeight. Later, in the fetch code, a second local named content holds the .article__con element. The Elements variable is assigned four times, once each for .entrance__enter, .lawyer__card, .law_cont_praise and .article__author, and removed each time. The HTML string is then reassigned twice by the anchor-to-span replaceAll calls. It is copied into finalString only because the runOnUiThread lambda needs an effectively final value. None of these names carries meaning beyond the expression it holds.

I'll pass findViewById straight into setMyBarHeight and call remove() directly on each select result. I'll build the HTML in one chained expression assigned once to a local, html, which is effectively final and can go into the lambda as is. Once the Elements variable is gone, the org.jsoup.select.Elements import is unused and should be dropped. Keeping one named local for the HTML is better than inlining content.toString() into the lambda. That would move the string work onto the UI thread and change where a failure would surface. I want the ordering to stay the same: removals, then string conversion, then WaitDialog.dismiss, then the UI update.

Behaviour has to stay the same. The four selectors and the order they are removed in stay as they are. The two regexes stay identical. setInputEnabled(false) still runs before setHtml. If .article__con is missing, first() still returns null and the first select still throws, just as before. Any test should check that, for a sample page, the HTML handed to the editor matches what the old code produced: the four blocks removed, and both opening and closing a tags turned into span tags.